The profile album adapter declares a plain view holder and a custom single-argument callback type. So it is typed loosely, and its binding-based setup relies on unchecked casts. It should declare its data-binding holder with the item-album binding and take a standard Kotlin function for the photo-click callback. That keeps it consistent with the thumbnail adapter and the profile screen code that drives both.

Right now ProfileAlbumAdapter extends CommonAdapterHelper with BaseViewHolder as the holder type, and `h` receives a BaseViewHolder. Inside `h` it immediately casts that to BaseDataBindingHolder<*> to reach the binding, so the declared type says less than the code actually needs. onUrlClick is typed as the OneArgFunction<String, Unit> interface from app.function, which Kotlin callers can't assign a plain lambda to as naturally. The thumbnail adapter has the same shape and is being moved the same way. The profile-mine handler is also shifting to calling setList on the adapters directly, so the types ought to line up.

I'll make the generic holder parameter BaseDataBindingHolder<ItemProfileAlbumBinding>, change `h`'s signature to match, and make onUrlClick a nullable (String) -> Unit. Then both now-unused imports go. I leave the existing cast in the body alone for now. Anywhere that assigns onUrlClick or invokes it through the interface needs a look, probably in the profile activity. A test should check that clicking an album item passes the photo URL to onUrlClick.